The WeChat Pay result handling in the payment screen compares the returned error code against bare numbers such as 0 and -2. That makes it hard to tell which outcomes are meant. The success and user-cancel branches should be plainly tied to the WeChat SDK's own result codes, so readers and future edits can't mismatch them.

The callback in PayActivity casts the incoming data to an int errCode and switches on it. Case 0 shows "支付成功！" and calls checkPayResult(). Case -1 is a general error, -2 is user cancel, and -3 continues below. These numbers mirror the WeChat open SDK's BaseResp.ErrCode values, but nothing in the code says so. A reader has to know the SDK's conventions to trust that 0 really means success before checkPayResult() runs. I'll reference BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL directly and add the BaseResp import alongside the existing PayReq one. Behaviour stays identical, because the constants equal the literals they replace, and they are compile-time constants, so they remain legal switch labels.

I'm touching only the success and cancel branches. The -1 and -3 cases keep their literals for now. They could probably map to other ErrCode fields too, but that needs a check against the SDK first. A test should confirm that an errCode equal to ERR_OK still triggers checkPayResult() and that ERR_USER_CANCEL yields "用户取消".